The API service classes, including the one that creates, restores and looks up servers, build their network calls on types and methods with unclear names: a call type `k.b_2`, a callback type `k.d_2`, a response type `c0`, and methods all called `a` or fields like `b`. That makes the request and response flow hard to read and maintain. It also ties the code to something other than the public Retrofit API, even though the endpoint interfaces already use Retrofit's HTTP annotations. The services should use Retrofit's standard call, callback and response API. Each endpoint's success, error-response and failure handling should stay exactly as it is.

Right now each of the three server methods does the same thing. `fetchServers` calls `createServer`, `fetchServersByLocation` calls `restoreServer`, and `fetchServersByRegion` calls `getServer` with the id. Each gets back a `k.b_2<Server>` and hands it an anonymous `k.d_2<Server>` through a method named `a`. That callback overloads `a` twice: once with a `c0<Server>` for a response and once with a `Throwable` for a failure. On a response the code checks `res.a()` for success and reads the body from the field `res.b`. Because everything is called `a`, you can only tell the success and failure paths apart by their parameter types, which is hard to follow.

The root of the problem is that the `ServerApi` interface returns `b_2<Server>` even though it is declared with `retrofit2.http` annotations (`POST`, `GET`, `Header`, `Body`, `Path`). I need to switch the interface's return types to Retrofit's `Call` first, or the services won't compile. The mapping is consistent across all call sites. `b_2` becomes `Call`, `d_2` becomes `retrofit2.Callback`, and `a(callback)` becomes `enqueue`. The two `a` overrides become `onResponse` and `onFailure`, and `c0` becomes `retrofit2.Response`. The success check `a()` becomes `isSuccessful()`, and the field `b` becomes `body()`.

I'm keeping the change mechanical rather than folding the three near-identical anonymous callbacks into one shared generic helper. That refactor is tempting, but it would mix a behavioural-risk change with a type swap. I'll only import `Call`. `Callback` and `Response` stay fully qualified because this code already has its own `Callback<Server>` parameter type, and importing Retrofit's would clash with it. `handleErrorResponse` receives `res`, so the matching parameter in `ApiService` probably has to accept `retrofit2.Response` now. That needs a look.

Behaviour should not move. `isSuccessful()` is true for 2xx codes. `body()` can still be null on a successful response with no content, and that null goes to `handleSuccess` just as `res.b` did. Non-2xx responses still go to `handleErrorResponse`, and thrown errors still go to `handleFailure`. The empty-string header arguments, and `getServer` taking the id as a path parameter with an empty device guid, stay as they are.

The same conversion applies to `LoginService`, `CatalogService` (items, packages, session refresh), the other endpoint interfaces and `ApiService`. A test should use a fake server or a stubbed `Call` to pin down three cases: a 2xx response with a `Server` body reaches the caller's callback through `handleSuccess` with that object, a non-2xx response goes through the error-response path, and a network exception goes through the failure path. It should also check that `getServer` puts the id into the `servers/{id}` path.